The account-job tests run as the "demo" user, but the app's web calls carry the token of the currently active market (SC at start), so the logged-in jobs should run as a user who has every market. Right now they may not reflect what a fully provisioned user sees. Separately, the school-selection test depends on test order: the school.db sync only happens once per process, and Robolectric keeps static state between tests, so the "school.db updated" check can fail when another test has already synced. The tests should use the full-market user for logged-in flows and pass no matter which order they run in.

Every logged-in job in this test class starts with loginDemo, which waits for Fragment_Main and logs in as demo with demo123. The assertions then check the server record of demo: school_key, phone, email, name, bio, referralCode, password. The web calls the app makes carry the token of the active market, which is SC at start. That makes the user's markets matter. Demo is probably not set up with every market, while alice is, so alice is the user whose runs stand for a normal fully provisioned account. I rename the helper to loginAlice, document why alice is chosen, and point each logged-in test at alice's credentials and at serverUser("alice").

Swapping users means the tests that used alice as the "other" account now have to use demo instead, or they would collide with the logged-in user. The mobile login test moves to alice's number 13800000002 and password alice123, and its assertions become the alice id and the username "Alice". It keeps asserting 1000 coin and 200 fuel and a positive fuelCanChangeLimit, so I still need to check that alice's server fixture really has that wallet. The SMS password recovery switches to demo's number 13800000001, the code sent to 8613800000001, and a new password demo-new-1 checked against serverUser("demo"). In bindEmail, the address that belongs to another account and must be refused becomes demo@example.com. After that attempt, alice's email has to still be alice@example.com, and the accepted new address becomes alice.new@example.com.

The other logged-in tests only need the name swapped. changeOwnPassword types alice123 as the old password and alice-new-99 as the new one. It checks both the server and the stored password in DataManager. sendSchoolForReview sets PKU for alice through ProfileApi before opening the page. editOwnProfile waits for "Alice" to load and saves "Alice Two". bindPhoneWithSmsCode, qrCardShowsReferralCode and logOutFromSettings just log in as alice.

chooseCountryAndSchool has an order problem of its own. WebManager runs syncSchoolDb once per process, guarded by a static flag, schoolUpdated. Robolectric does not reset statics between tests in the same class loader, so if an earlier test has already triggered the sync, this test's wait for the newly added school never finishes. One option is a test-only reset method in WebManager. I would rather not change production code for a test, and nothing else needs to change, so I clear the private static field by reflection before logging in. The catch is that the field name is now tied to the test, so renaming it will break the test loudly. I keep a comment there explaining why the reset exists.

Edge cases: the reset has to happen before login, because logging in may be what starts the sync. The refused-email check relies on a fixed idle of 1500 ms before asserting that nothing changed. That only proves the email stayed put, not that the refusal was shown, and I leave it like that. Since alice's password changes in changeOwnPassword, each test must still begin from fresh server fixtures, which the ServerTestBase setup presumably provides. That is worth confirming.

A test run should show that every logged-in job passes as alice with SC active, and that the recovery and login-by-mobile jobs still work with the numbers traded. It should also show that chooseCountryAndSchool passes both alone and after other tests that log in, which is the order dependence this change removes.